If something throws while a finished video preview is being handled, for example while replacing the old output file or recording the size, the busy state is never cleared. The preview screen then stays stuck in processing. The busy flag should always reset once handling ends.

Today VideoPreviewJob gets a result in bytes and then takes one of two branches. On success it deletes the previous outputFile if it differs from the new one, stores the new file, calls sizeSink.record(targetHeight) and does the follow-up work. On failure it sets statusText to "The preview could not be created." Only after that does it set processing.value to false. The comment says this runs after both branches, but that only holds when neither branch throws. If the delete, the record call or anything later in the success path raises, the function exits early and processing stays true.

I'll put the whole result-handling block in a try and move the reset into finally, keeping the comment there, so the reset runs however the block ends. The exportVideo call sits before this block. Since bytes is read with getOrNull, the export probably already reports failure through its result, but that still needs a check. A test should make sizeSink.record throw and assert that processing ends false and the exception still propagates.